The HTTP client class is hard to follow because several names say something other than what the code does. The private method that decides between a network fetch and the local cache is called `SetCache`, though it answers a yes/no question about whether to go to the network. A request parameter holding the session id is named as if it held a time, and other locals carry meaningless suffixes such as `param1s` and `lastfetched1`. I'd like these names to match their meaning, with no change in behaviour, so future cache and session work is less error-prone.

Right now the request-building code adds a `platform_n` pair through a variable called `param1s` and a `session_id` pair through one called `param_time`. The cache decision lives in `SetCache(Date)`. It starts from `hasDataFromNet = true`. When `eTag` is non-empty, it reads the "lastfetched" and "expries" strings from `MySession`, parses the first with the session's date format and the second as a long, and compares that against `date.getTime()`. Per its doc comment, it reports false only when the stored expiry is later than the date's millis and `MySession` says the eTag file exists. The caller then does `getData` on true and reads the cached stream on false. The name `SetCache` suggests a mutation, which makes that call site read backwards.

I'll rename the method to describe the question it answers, and rename the locals so each says what it holds. I considered inverting the method to return "cache is usable" instead. I'm not doing that, because it would flip the branch at the call site and invites a logic slip in a change that should be behaviour-neutral. The stored key strings stay exactly as they are: "expries", "lastfetched", "platform_n", "session_id" and "client_v". Correcting the "expries" spelling would stop existing cache entries from matching.

The method is private, so the call site after `register_machine()` is the one I know of. I still need to search the file for any other reference before renaming. A test should pin the unchanged behaviour. An empty or null eTag yields a fetch. An unexpired entry with its file present uses the cache. A malformed date still throws ParseException, and a malformed number throws NumberFormatException. The parameter list still carries the same keys and values.